The tests that check who may call the voice climate read service each repeat the same setup: start the head unit, bind the service, fetch the package manager's shadow, register an unrelated app under a second UID, and hand-assemble package records for the voice app. Other test helpers in the project build installed-app records their own way too. The wanted outcome is short tests that state only what differs between cases, such as which certificates the voice app carries, and package records built the same way everywhere. The caller checks must behave exactly as they do today.

Today both caller-check tests in VoiceClimateReadServiceTest open with the same lines. Each calls HeadUnit.start(), calls the static bind() to build VoiceClimateReadService and take its onBind endpoint, takes shadowOf on the unit's package manager, and registers "com.example.assistant" under OTHER_UID. The static install helper takes the shadow, a package name, a uid and signatures. It builds a PackageInfo and its ApplicationInfo field by field, sets the uid, attaches the signatures, installs the package and maps the uid to the name. Every call site passes WAKE and WAKE_UID, so those two parameters carry nothing.

The same field-by-field building shows up elsewhere. OpenHeadUnit and Waze each create an ApplicationInfo with packageName and enabled set, then fill in ActivityInfo records by hand. The project is moving that into a shared InstalledApps helper, with packageInfo(name), activity(application, component) and install(info, main). This test should use the same packageInfo call so that every fake installed app starts from one base. I expect packageInfo to return a PackageInfo with applicationInfo already filled in, since the other callers read info.applicationInfo straight away. I still need to confirm whether it also sets enabled, which the old hand-built record here never did. An enabled flag should not change a signature or uid lookup, but I want to be sure.

My plan is one boot() method that starts the head unit, keeps the package-manager shadow in an instance field, registers the assistant under OTHER_UID and returns the endpoint. install shrinks to install(Signature...). It always installs WAKE, sets applicationInfo.uid to WAKE_UID, attaches the signatures and maps WAKE_UID to WAKE. Both helpers become instance methods because they share the field. JUnit creates a new instance for each test, so one test's shadow cannot leak into another. I am choosing a field over passing the shadow around because the tests never need more than one package manager, and dropping the argument is most of the cleanup.

I have to check the order of steps. The first test used to install the voice app before registering the assistant, and now boot registers the assistant first. The two use different UIDs, so the order should not matter. The second test still changes packages for OTHER_UID partway through to list both the assistant and WAKE, and that now goes through the field. It also installs WAKE twice, first with one certificate and then with two. That depends on installPackage replacing the earlier record, just as it did before.

The refusal messages have to stay exactly as they are: "Voice client is not authorized", "Voice client is unavailable", "Voice client UID does not match" and "Voice client signature is unavailable". They need to appear at the same points in each test, because these tests exist to fix the order in which the service's checks fail. None of the expected strings or transaction codes change. If any assertion moves, the setup has drifted, and the tests are not at fault. I also need to look at the other tests further down the file that still call HeadUnit.start() or bind() on their own. They should move to boot() where that fits, and I have to make sure nothing still calls the old static bind.

Once the helper is used everywhere, the ApplicationInfo import goes unused and should be dropped, and an import for headunit.InstalledApps comes in. The comments on boot and install should say what each one sets up, OTHER_UID for boot and WAKE_UID for install. Then a reader can match the uid in each refusal call to the app behind it without reading the helper bodies.